LiveDataObserver is defined in many different packages across the modules (core util, event, observer, fragment util and others). NetworkModule is also imported from several places. Each should have one canonical home that every caller imports. That way there is a single implementation to maintain, and modules stop drifting apart.

This tracing activity currently imports LiveDataObserver from app.modules.core.util.livedata. It imports NetworkModule from app.modules.core.di, next to the other DI modules it uses there, ApplicationComponent, DatabaseModule and SharedPrefModule. Other files import their own copies of LiveDataObserver from packages such as app.fragment.util.event, app.kids.core.util.event, com.kidsapp.core.util.livedata and app.learning.core.extensions.livedata. The root problem is these scattered duplicates. The fix is to point every consumer at app.core.observer.LiveDataObserver and app.di.NetworkModule. I won't add yet another alias or wrapper, because that would leave the duplicates in place.

Here I only change the two imports and leave DatabaseModule and SharedPrefModule in their current package. Call sites should compile unchanged as long as the canonical LiveDataObserver keeps the same constructor and callback shape as the old copy. I probably need to check that, and also that the DaggerTracingComponent builder still accepts app.di.NetworkModule. The old per-package copies can go once nothing references them. A build of the draw module plus its existing observer-driven UI tests should pin this down.